When pasting strokes into a pen canvas, a failure that happens before the destination document is locked still tries to release the destination's write lock in cleanup. For example, the parser may throw on the clipboard text. The unlock should only happen when the lock was actually taken, so that lock state stays consistent after a failed paste.

The paste path builds a scratch PenDocumentModel, takes its write lock, and parses the clipboard text into it. Only after that does it take the write lock on docView.getModel(). The finally block unconditionally calls writeUnlock on the destination model and then on the scratch doc. If the parse throws, the exception is caught, and the finally still unlocks a destination lock this thread never acquired. That probably corrupts the lock bookkeeping or raises its own error, and the latter would prevent the scratch doc from being unlocked.

I'll track whether the destination lock succeeded with a local flag that is set right after writeLock returns, and guard the destination unlock with it. The scratch doc unlock stays unconditional. A test should feed malformed stroke text so the parser throws. It should then check that no unlock is issued for the destination model, and that a following paste can still acquire both locks.